The back-stack listener in app.ui.listeners is written against unclear short names: d0_2.m_2 with a method a(), o_2, o(), N() and b0(). A reader can't tell it implements the FragmentManager back-stack callback or that it resumes the top fragment. It should use the real AndroidX Fragment API names, with no change in behavior, so it is readable and maintainable.

Today BackStackChangedListener implements d0_2.m_2 and overrides a(). That callback takes the host NoReplaceNavHostFragment, calls host.o().N() to get a list of o_2, and checks whether the list is now shorter than host.lastFragmentCount and not empty. If so, it takes the last entry and, when that entry is a BaseFragment, calls b0() on it. From its use, o() is probably the child fragment manager, N() its fragment list, and b0() the resume hook. These map to FragmentManager.OnBackStackChangedListener.onBackStackChanged(), getChildFragmentManager(), getFragments() and Fragment.onResume().

I'm keeping the logic exactly as it is. That includes the shrink-only check, the empty guard, and recording the count after every change, so the comparison and ordering stay put. Only the names change, the same way the subscribe listener moves to Function0<Unit>. What still needs a look is whether callers that register this listener and other uses of these types across the project are renamed to match. A test should confirm that popping the stack calls onResume on a top BaseFragment, that pushing never does, and that an empty list is skipped.